When the token has expired, the relocation people list request refreshes the token and then asks again with a plain GET that carries no JSON query body. The server loses the query filters, so the result is wrong or fails. After the refresh, the retry should send the same query again, with the same method as the first request.

Right now doRequest serializes the request to json once and posts it with postJsonWithTokens. If that throws ExpiredException, it calls TokenRefresher.refreshToken and then HttpClientUtil.get on the same URL. That GET drops the body and changes the method. The server probably expects the POST with its JSON, so the retry is likely to fail or to ignore the filters. The fix is to repeat the same postJsonWithTokens call with the json string that is already built. That keeps both attempts identical. I don't want to re-serialize or add a separate retry helper. The comments saying only the first POST sends the body need updating as well.

The retry happens only once. If the second call throws ExpiredException again, it is not caught here, and a RetryException still passes out. A null resstr still gives a null ResultVO.

The same GET fallback appears in the other list requests, both people and area, so all of them change together. A test should force an expiry on the first call and then check that the second request is a POST with the identical body.